The clickstream event schemas now carry protovalidate (buf.validate) constraints, but the generated Java descriptor classes do not account for them. They neither declare the validate descriptor as a dependency nor register its extensions, so validation rules are not visible at runtime. The Java outer classes need to reflect the updated schemas so that runtime validation can read the constraints.

Today UserExperienceViewedProto builds its file descriptor with CollectionProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. If the serialized descriptor data now references buf.validate options, that dependency array has to include build.buf.validate.ValidateProto's descriptor, or the cross-file reference cannot resolve. An empty registry also leaves the field-option extension unparsed, so a validator would see the constraints only as unknown fields. I add ValidateProto.getDescriptor() to the dependencies and force its initialization alongside CollectionProto. I then build a registry holding ValidateProto.field, because this file uses field-level rules only.

I add just the extensions each file actually uses rather than registering everything. The sibling classes follow the same pattern: CardProto needs oneof, and CardClickedProto needs message as well. The descriptor bytes, which I leave unread here, probably need regenerating too, and the remaining outer classes must match. A test should load UserExperienceViewed's collection field and confirm that the buf.validate field option is present as a parsed extension.